The Youtube12849 feed screen talks to the pull-to-refresh list and the action bar widgets through one-letter methods such as `a`, `c`, `d`, `e` and `f`, and holds its refresh button as type `e`. Nobody can tell what these calls do, and they probably do not match the widget library the app builds against. The library's own names are what should be called, such as `setOnRefreshListener`, `getListView`, `completeRefresh` and `setEnabled`. The screen should build against the library and behave exactly as it does now. The same cleanup is needed in the other activities that use these widgets.

Today the activity keeps a `PullToRefreshListView` and finds an `ActionBar` by id. It drives both through opaque calls. On the list, `a(listener)` registers the refresh callback, `c()` returns the underlying `ListView` (cast every time), `f()` runs before a non-explicit refresh, and `e()` runs when progress is hidden. On the action bar, `c(id).a(drawable)` builds the refresh action, `a(item)` adds it, `b(themeId)` is called in `onStart`, and `d(visibility)` toggles the progress indicator. The action itself, typed `com.markupartist.android.widget.e`, gets `a(listener)` for clicks and `a(boolean)` to disable it when the service starts and re-enable it when the response receiver finishes.

The problem is that these names mean nothing to a reader. They probably also fail to resolve against the widget library, which exposes descriptive methods. Rss15603 already calls `refreshableList.completeRefresh()` on the same list type, so the descriptive names clearly exist. The fix is to call each method by its real name: `setOnRefreshListener`, `getListView`, `prepareForRefresh`, `completeRefresh`, `newAction`, `setIcon`, `addAction`, `setSelectedNavigationItem`, `setProgressBarVisibility`, `setOnMenuItemClickListener` and `setEnabled`. The field type becomes `Action`.

I could write a small adapter class that hides the odd names behind readable ones. That would add a layer for no benefit when the library already has the right API. Keeping the short names with comments is no better, because it leaves the build question open. Calling the library directly is the simplest choice and matches the code elsewhere.

The risk is the overloaded `a`. It means five different things depending on the receiver and the argument. On the list, `a(listener)` is the refresh listener. On the action builder, `a(int)` is the icon. On the action bar, `a(item)` adds the action. On the action, `a(listener)` is the click listener and `a(boolean)` is enabled state. I have to map each call by its receiver and argument type, not by name. Likewise `c` is `getListView` on the list but `newAction` on the bar. The surrounding logic stays as it is: the null checks on `actionBar`, `refreshItem` and `pullRefreshList`, the v=2 URL rewrite, the `headerCount` adjustment, and the one-time list-state restore.

The same renames are needed wherever these widgets are used: Youtube12848, Rss15603 and Facebook11157 need the same mapping. Other screens probably do too, and I should search the project for remaining `com.markupartist.android.widget.e` references and single-letter calls on these types so none are missed.

A test should first confirm that everything compiles against the library. Then it should pin down behaviour on this screen:
- Pulling the list triggers the refresh callback.
- A non-explicit refresh calls `prepareForRefresh`.
- The refresh action is disabled while the service runs and enabled again after the response receiver handles the finish.
- `hideProgress` hides the bar's progress and completes the list refresh.
- The long-click listener is attached to the inner `ListView`.
- Saving and restoring instance state round-trips the list position.